Closed work orders whose flow diagram links one operation to another may not archive cleanly. A batch run should leave such an order's archive document in ARCHIVE REVIEW, not stuck in PENDING, and the generated PDF should carry the operational flow diagram as an embedded image. The existing tests only exercise plain text orders and the final batch status update, so a regression here would go unnoticed. I want automated coverage that archives an order with a two-operation flow diagram and checks both the document status and the embedded diagram in the output PDF.

The test class today cleans up after itself in a fixed order. It deletes the archive documents and batch for ARCHTEST, then the order text and order descriptions for ARCH_1 and ARCH_2. It resets ARCHIVE_FILE_PATH to 'archive' and signs the user out. The test shown reaches past the proxy to the ultimate target with AopTestUtils and calls updateArchiveBatchAndDocumentsStatusToArchived directly. It then checks the batch's scheduled purge date. Nothing in the class sets up SFWID_ORDER_NODE or SFWID_ORDER_LINK rows, so no test builds a flow diagram during archiving.

The new test needs flow diagram data, which means the teardown has to change too. I will delete SFWID_ORDER_NODE and SFWID_ORDER_LINK rows for ARCH_1, placed before the SFWID_ORDER_DESC delete, since those tables probably reference the order header. Only ARCH_1 gets nodes and links, so scoping those deletes to ARCH_1 is enough.

For the setup, I point ARCHIVE_FILE_PATH at the temporary folder so the PDF lands where I can read it. The order is ARCH_1, status CLOSE, with DISPLAY_SEQUENCE 'Flow Diagram', which is probably what makes the archiver render the diagram. It gets one text row, two COMPLETE operation nodes (10 at row 1, 20 at row 2), and a link L-1 from N-10 to N-20 with matching row and column values. I also insert an ARCHTEST batch in 'ARCHIVE REVIEW' and sign in as ARCHIVIST. The node insert uses a multi-row VALUES clause. The other SQL here relies on TRUNC and ADD_MONTHS, so I still need to confirm that the test database accepts that syntax.

This time I call doArchivingProcessOnAllOrders through the injected orderArchiving bean, not the unwrapped target. That way whatever proxies sit in front of it, probably transactional and asynchronous ones, take part the way they do in a real run. Because the work may finish on another thread, the test polls the document status every 500 ms, up to 60 times, while it still reads PENDING. After that it asserts the exact status 'ARCHIVE REVIEW'. Polling for a change and then asserting the exact value means an error status fails clearly instead of passing, and a document stuck in PENDING fails once the loop gives up.

Status alone would not prove the diagram was archived, so I also open WO_1.pdf from the folder with PDFBox. I check that the document catalog's embedded file names include "Operational Flow Diagram.png". It is unclear how the file name WO_1 relates to the order number WO-ARCH-1, so I need to confirm that naming rule against the archiver before relying on it. The PDDocument is closed in a finally block so a failed assertion does not leave the file handle open on the temporary folder.

Taken together, the test checks three things for a closed order with a two-operation diagram: archiving finishes, the document reaches the review status, and the PDF carries the diagram image. The cleanup keeps node and link rows from leaking into other tests. The existing text-only and batch-status tests stay as they are.